The earned-rewards test classes each keep their own private copy of the same helper that redeems a prize's gift card and waits for the answer. EarnedSignInTest also repeats a helper for waiting through the tab's delayed steps. These copies should be shared, not duplicated, so they cannot drift apart.

GiftCardListTest has a private `redeem(app, sku)`. It calls `redeem("prize-1", sku, 0, "Ada", "Lovelace", …)` on the activity's `RedemptionViewModel`, sets a flag in either callback, and then does `app.await` on that flag. EarnedSignInTest and EarnedTabTest carry the same body, and those two also repeat a `later` helper that idles the main looper one second at a time. The duplication is the whole problem. I am moving both helpers to top-level `internal` functions in EarnedTabTest's file, where the other test classes in the package can reach them. I prefer this to a base class, which would force inheritance on tests that only need a function.

In this file I delete the private `redeem` and the `model.Redemption` import, since nothing else here uses it. The `viewModel(app)` helper stays because other code in this file still uses it. The call sites keep the same signature, so they compile unchanged, provided this test is in the same package as the shared function. That still needs a check. The tests themselves should behave exactly as before.